The NFC printer activity base class still uses the old accessor names on the printer store, the Wi‑Fi controller and the NFC tag provider. It also declares its dialog callbacks against an unclear fragment type instead of the standard AndroidX dialog fragment. It no longer fits the rest of the app. Worse, the tag‑registration path mixes up host, SSID and device name. Printers get looked up, labelled and updated with the wrong values. The class should build against the current APIs, and a tapped printer should be matched, named and stored correctly.

Today this class works in terms of a fragment type with an unclear name, used in onPositive, onNegative, createDialogHandler and showApModeError. It calls setPrinters and findIndex on the printer device, and getCommunity, getPort, getTimeout and isConnectable on the Wi‑Fi controller. From the NFC provider it reads getHost, getUserName and getPassword. Neighbouring code, such as the SNMP search task and MainActivity, is moving to plain, descriptive names and real library types. This class has to follow, or it stops compiling. Switching the dialog signatures to androidx DialogFragment is mechanical, but every override and caller of onPositive and onNegative has to agree, so the subclasses need a look.

The store calls are straightforward. Each place that rebuilds the printer list and writes it back now calls savePrinters: adding a printer, replacing one in place, and the position‑based update. The lookup becomes indexOfPrinter. The other call site already passes the printer name first and the SSID second, which tells me the argument order.

The tag path is where the real bugs are. In the AP‑mode handling, findIndex is called as (ssid, name), while the join path uses (printerName, ssid). So one of the two is swapped. I will use name‑then‑SSID in both places so a re‑tapped printer is actually found. The "SSID" here is read from getHost, which is not the SSID. I will read getSsid for the SSID and getDeviceName for the name. The add dialog is seeded with the SSID, but it should get the device name, because that is what the user sees as the printer. The updatePrinter call on an existing entry passes user name and password. The provider's credentials are really the password and the key, so the update takes those. The AP‑mode error and the FAQ in handleNdefResult get the device name instead of the host as their identifier. The comment there still talks about the host and should be reworded to match.

On the controller side, isConnectable becomes isRegisterIfNotReachable at both spots where a device is registered without a reachable SSID. The SNMP parameters now come from getSnmpCommunityName, getTimeoutMillis and getRetryCount. The search task reads getTimeoutMillis and getRetries back from ConnectParams. So the third and fourth constructor arguments probably mean timeout and retries. The local variables are still called port and timeout, though. I need to confirm the constructor's parameter order before trusting this, and the locals should be renamed so they describe what they hold.

Edge cases: the -1 check from the lookup still decides between joining and updating in place, so the argument order matters. A swapped order would silently return -1 and create duplicate printers. Saving after an in‑place replacement must keep the same index so onPrinterPositionChanged points at the right row. The user‑auth branch after an update is unchanged.

Tests should cover several things. A tag for an already‑registered name and SSID pair must update that index rather than open the add dialog. The add dialog must receive the device name. The stored credentials must be the provider's password and key. The AP‑disabled error must carry the device name. The ConnectParams built for the capability search must carry the community, timeout and retry values in the order the search task reads them.